The SharedPrefs value stored under "NI" is read and written as if it were a network type, but it really holds the notification icon. The misleading name confuses anyone working on notifications. Rename the field and its getter and setter to match what is stored, and keep existing saved values loading as before.

SharedPrefs keeps a static int named networkType, with getNetworkType and setNetworkType. The setter persists it with putSecureLong under the key "NI". The initializer reads it back by casting getSecureLong("NI", 0) to int. The key itself suggests a notification icon, and that is what the value is used for, so the field name is simply wrong. I'm renaming the field and both accessors to notificationIcon. I'm leaving the "NI" key, the long storage and the int cast as they are, so values already saved still load with the same default of 0. I'm not adding a new key with a migration step, because that would gain nothing and would risk losing stored icons.

Every caller of getNetworkType and setNetworkType elsewhere in the project needs updating to the new names. Those are probably the notification-building code and wherever the icon gets configured, and I still need to search for them. Because of the static state, a useful test is to set an icon, re-run initialization, and check that getNotificationIcon returns the same int.